In the ProductDetailResult Reader, the parsed JSON object is held in a variable named just `o`, and the local `read` helper refers to it by that name. The name says nothing and is easy to miss or confuse. It should have a descriptive name, with parsing behaviour left exactly as it is.

The `deserialize` method in `ProductDetailResult.Reader` takes the incoming element as a JSON object and keeps it in `o`. The local generic `read` helper looks up a field by name on `o`, skips missing or JSON-null values, and otherwise hands the element to `context.deserialize` with the type from the given `TypeToken`. Those reads, such as `l1Ids` and `l2s`, feed the `ProductDetailResult` constructor. Nothing is broken. The single-letter name just makes a dense one-line helper harder to scan, so I am renaming it to `jsonObject`. Other files are getting the same kind of cleanup, for example `str4` becoming `methodId` and `list3` becoming `loadSubscription`.

The rename is purely local. I only need to update the declaration and the one use inside `read`. The null handling, the field names and the constructor arguments stay the same, so missing or null fields still come back as null. I don't need a new test. Any existing deserialization tests should pass unchanged, and a quick compile can confirm no reference to `o` is left.